On the contacts screen, when a search query is typed and the user then taps a different tab, the newly opened tab does not reliably show only the contacts that match the search. The filter applies to the page the query was typed on, but a page reached by tapping its tab can come up with its full, unfiltered list. Whatever way a tab is opened, its list should honour the active search, so users don't see contacts that contradict the query still shown in the toolbar. The behaviour should be covered by a test.

In ContactsUserAction I set up the TabLayout, colour its text, and call setupWithViewPager(viewPager) before registering our own OnTabSelectedListener. That listener is where the selected tab's fragment is brought in line with the search. setupWithViewPager also installs the pager's own tab-selected listener, and the TabLayout probably notifies listeners in the order they were added. So on a tap, the pager's listener and ours fire in a fixed order. My reading is that this order is why a tab opened by a tap keeps its unfiltered list. Setup itself may also select a tab before our listener exists. I still need to confirm the exact mechanism in the support library.

The smallest fix is to change the order. I register our listener first and call setupWithViewPager(viewPager) after it, at the end of that setup block. I'd rather not re-apply the filter from each fragment's lifecycle, or push the query into the adapter. Those routes would spread the search state across several classes, when the problem is only the order in which the listeners are wired. The listener body itself stays the same. Swiping between pages goes through the pager and its page-change handling, not a tab tap. I should still check by hand that swipes keep filtering the way they do now.

The test pins down the tap path. It starts fresh, clears ContactsUserFavoriteFragment.cra, installs the fake device contacts provider and grants READ_CONTACTS. It signs in, opens contacts, and sets the query "pires" on the toolbar's search view. Then it selects tab index 2 on tabsUp and waits until the favourites adapter exists and its contactList is empty. Separately, the existing test that saves last calls now sets a User on LoginAction.globalVariables before calling ContactsLastCall.saveLastCallsList. That save probably depends on who the current user is, so the test needs the same user the later sign-in uses.